The insertion code in InsertionHelper still depends on two types from the model's mathml package, MathAttributeSet and SourcedRow. The rest of the code base is moving to the types in the mathml package. InsertionHelper should stop using those two types and work against the current ones. It must keep doing two things: treat a fenced row whose parent came from an insertion source as a special case, and recognise a parent carrying the "Typesetting:-msemantics" attribute as the parallel parent.

InsertionHelper uses the two old types in two checks. When a fenced row has a parent, it casts that parent to SourcedRow and asks whether getSource() is an InsertionSource. If it is, it branches on whether pointerOffset is 0. When it walks up parents, it sets parallelParent only if the parent's AttributeMap is a MathAttributeSet and has a non-null "Typesetting:-msemantics" attribute. Both checks depend on model.mathml classes that are being retired. I want the same decisions made against the mathml types the rest of the code now uses.

For the source check, DagElement is already imported here. Elements such as the maction element implement it and expose getSource() returning a DagSource, so I test instanceof DagElement and cast to it. I still need to confirm that DagElement itself declares getSource. I also need to check that every row that used to be a SourcedRow with an InsertionSource now implements DagElement. Otherwise the pointerOffset branch silently stops firing.

For the attribute check, I test against com.tallezo.mathdoc.mathml.FontStyle. I write the full name because a com.tallezo.mathdoc.model.FontStyle also exists, and a bare name would be ambiguous. I should check that the attribute maps of semantics-bearing parents are in fact instances of that class. If not, parallelParent stays null and the parallel handling is lost.

After this, the two old imports go. A test should pin down both paths: insertion next to a fenced row inside an insertion-sourced row, at pointerOffset 0 and at a non-zero offset, and insertion under a parent whose attributes carry "Typesetting:-msemantics".